Ending an attendance session does not always stick. When a background save finishes after the teacher ends the session, the session can come back as active, with its end time gone. Related stale-state problems cause other bugs. Saving or exporting can wipe out changes made while the save was running. A student who scans a dynamic teacher QR code registers without that code's data. The "registered successfully" toast appears even when nothing new was registered, such as a repeat scan. The session's end must survive these saves, and the other results should be accurate.

In the session-saving coroutine, the view model takes a snapshot, `currentState`, does its repository work, and then calls `attendanceRepository.saveSessionState(scheduleItem.id, true, currentState.sessionStartTime, null, false)` whenever the snapshot's `isSessionActive` is true. The snapshot can be old by then. If the teacher ends the session while that work is running, the end is saved first. This late call then writes the session back as active with a null where the end time probably belongs. That explains why the end time is lost after ending and going back. The fix is to check the live `_attendanceState.value.isSessionActive` right before saving. I switch to `Dispatchers.Main` with `withContext` for the check and the save, so they are ordered with the UI actions that end the session, which probably run on Main too. Simply dropping the save would break the normal active case. Checking the live flag off Main would still leave a window between the check and the write, so it is not enough.

Several other places have the same stale-snapshot problem. The session start, the attendance file save, and the Excel export all build new state with `currentState.copy(...)` after doing work. That rebuilds state from the moment the work began and quietly discards anything that changed meanwhile, such as new scans, an ended session, or an error message. Each of these should copy from `_attendanceState.value`, so only the fields it means to change are touched. The messages and the present and absent counts stay the same.

Student self-registration has two separate problems. First, `handleBarcodeScanned` sends a dynamic QR straight to `registerCurrentStudentSelf()`. That function reads `lastScannedTeacherQRData` to build the md5 hash with the salt and the student's barcode, but this path never stores the scanned code. The hash is therefore computed from old data or none at all. The scanned code has to be stored before the call. Second, the success toast is set no matter what `handleBarcodeScanned` decides. It may reject the scan or treat it as a duplicate, and the student still sees "تم تسجيل حضورك بنجاح". I check whether `studentBarcode` was already in `scannedCodes` before the call. The toast is shown only if the barcode was absent before and is present afterwards. This ties the message to a real new registration without changing what `handleBarcodeScanned` returns, which keeps the change contained.

For edge cases, a repeat scan now leaves any earlier toast as it is and adds no new one. If the session is still active when the background work finishes, the save happens exactly as before, just on Main. `Dispatchers` is probably already imported elsewhere in the view model, so only `withContext` needs adding. I still need to confirm that the end-session path writes its end time before or independently of this save, so the recheck is enough.

The UI test should pin down the session-end case. After the end, the reminder cancellation, and the back navigation that shows "الحضور غير مرفوع", `repository().loadSessionEndTime("1")` must not be null, which needs `assertNotNull`. Tests for a duplicate self-scan producing no success toast would also be worth adding.